The CPF field loses its formatting when the number of digits stays the same after an edit. Selecting one digit and typing over it, or backspacing over a trailing separator, should keep the CPF masked (e.g. "529.983.247-25", "529.982") instead of showing bare digits.

In CpfMaskWatcher, the loop over the mask writes a separator in two cases. When preConvertedCpfStr is longer than previousText, it writes the separator as soon as the loop reaches it. When it is shorter, it writes the separator only while more digits follow, meaning preConvertedCpfStr.length differs from index. When the two lengths are equal, neither case holds, so every separator is dropped. That equal case comes up when a digit is replaced in place. It probably also comes up when backspace removes only the trailing "." that growth mode added after "529982", since no digit changes there.

I want to fold the equal case into the shrink rule by changing the comparison from < to <=, not add a separate branch. Under the shrink rule, a separator at the end is not written back. That is right for both cases: a replaced digit keeps its interior separators, and an erased trailing separator stays erased, so it cannot trap the cursor. The comment above the condition needs to mention the equal count as well. A test should check that replacing the seventh character gives "529.983.247-25", and that typing "529982" and then pressing backspace gives "529.982".